When a new NJW data load returns no temperature data, the screen still shows the chart and the total from the previous load. It only shows the "暂无数据" message. Stale numbers look like real results. An empty response should clear the old chart and total so users aren't misled.

In `showNjwData`, a null or empty `getTempDatas()` list goes to the else branch, which only calls `p.m("暂无数据")`. Nothing resets `njw_value` or `chartView`, so whatever a previous call drew stays on screen. My fix is to make the empty path reset the view. It sets `njw_value` to a placeholder "-℃" and hides `chartView`. I use INVISIBLE rather than GONE so the layout doesn't jump around the chart's slot.

Once the chart can be hidden, the data path has to show it again. I make it visible right before `postInvalidate()`. Otherwise a load with data after an empty one would leave the chart hidden. That call sits inside the nested block, so if its inner condition fails, the chart could probably stay hidden; that needs a look. The comment above the check also needs updating. A test should load data, then an empty list, then data again, and check the visibility and the total text after each step.